The chat screens don't line up with the chat repository and view model they are built on. Opening a chat from the scan list or from a profile should show the conversation with that user, with a working back button. Today it goes to an error view instead. Inbox paging reads the wrong fields from the loaded page, so the list and the "has more" flag come out wrong. The scanned-user dialog and the dynamic content host are wired to the wrong repository and state. These screens need to show real chats and inbox pages.

When `chatTarget` is set, both `ScanScreen` and `ChatRoute` replace the list with `ErrorMessage(chatTargetValue, api, myId, onBack)`. That sends the user to an error surface, not to the chat with that user. I want a conversation view that takes the api, the viewer's id, the back callback and the target user id. It should look up the one-to-one conversation for that user and show its messages, with mine on the end side. Back still does `chatTarget.value = null`. The early `return` stays, so the effects composed above keep refreshing underneath.

In `refreshUsers`, the kept result is read as `key.account` and `key.nextCursor`. Those don't describe an inbox page. The page's item list and its `hasMore` flag do. I'll read the items through a typed view of the page's list, since the raw list isn't typed as inbox items, and I'll take `hasMore` directly. The rest of the logic stays as it is. A refresh replaces the list, while appended pages are deduplicated by id, keeping the first copy, because the LazyColumn keys on id. `page` and `hasMore` move only when `category.value == requested`, so a dropped or failed load retries the same page.

In `ChatRoute`, the scan resolver is built from `repo.session`. The resolver fetches the user over the API, so it should take `repo.api`. It stays keyed on `repo` and `myId`. The close callback points at `viewModel::closeScannedUser`. The view model's call for dropping the selected account is `clearSelectedAccount`, and I still need to confirm it fits the `() -> Unit` slot. `DynamicContentHost` is typed against `PageRepository` and collects `currentBook` and `pageState`. The chat view model exposes `selectedConversation` and `groupInfoState`, so I'll retype the parameter to `ChatRepository` and collect those flows. I'll keep the local names so the rest of the function is untouched. Its callers probably need a look, to check they pass a `ChatRepository`.

Tests should check that opening a chat target renders the conversation and that back clears the target. For paging, they should check that an appended page with a repeated id keeps the first copy, that a refresh replaces the list, and that `hasMore` follows the page's flag. They should also check that a load whose category no longer matches leaves `page` and the list unchanged. Finally, dismissing the scanned dialog should clear `showScanned` and call the view model's clear.